The order tab's Favourites page has nothing to show. The data source behind the order pages offers previous orders, receipts and the card balance, but it cannot give the member's saved favourites. Members who saved products to favourites therefore cannot see them or reorder from the order tab. The source should provide the member's saved favourites from their account. Each favourite should carry its product, its image, its chosen options and the option names, and it should be named in the same translated way the product catalogue names it. Then the Favourites page can list them and open a product with its options.

Today PreviousOrdersSource serves the order pages. It exposes receipt lookup and a balance flow, plus the orders and product data it already loads. The fragment's data contract is about to require a favourites() flow, because the overview page's Favourites tab hands saved favourites to an adapter that opens each one as a customised product. So this source has to implement that method, or it will no longer satisfy the interface.

The favourites come from the user-scoped endpoint v1/me/products/favorites, called with a GET through the existing apiClient. I'm reading the body as a raw JsonObject instead of defining a DTO. The response is nested: favoriteProducts, then item, then childItems. I only need a handful of fields, and a loose parse keeps an entry with missing fields from failing the whole list. Saved items only hold a productId, so I join them against products() to get the name, translations, image and SKU. The same list also gives the display names of the chosen options by matching on SKU. That keeps the naming consistent with the rest of the menu. The translation map takes each translation's language to its name, plus a "default" entry holding the product name. When there are no translations, it falls back to the plain name.

Edge cases I'm covering:
- A favourite with no item, or whose product is no longer in the catalogue, is dropped rather than shown half-empty.
- A child option without an id is skipped.
- A missing quantity defaults to 1.
- An unknown or missing customisation type falls back to CustomisationType.CHOICE.
- An option whose SKU isn't in the catalogue simply has no name listed.
- The favourite's own id may be absent, so FavouriteProductId stays nullable.

I'm passing the two unused text fields as empty strings for now. This is a one-shot flow that emits once; refreshing after edits is left for later.

Elsewhere, the base fragment needs the new favourites() declaration and an onCreateView with the shared list layout. The overview fragment needs to pick the favourites adapter for MenuType.FAVORITES. A test should stub the favourites response and check three things: the entries map to the right translated product names and option names, unknown products are filtered out, and tapping a favourite opens the product with its options.